The note image service no longer builds, because it still uses old parameter and field names after the local-storage layer was renamed. The calls that build local image rows, upload private images and record upload failures need to match the current names, so image import and upload work again.

Right now NoteImageService builds a LocalNoteImageEntity with roomId and noteId. It calls imageRepository.uploadPrivateImage with a source argument, and it calls localRepository.markUploadFailed with error. Code around it is moving to names that say what kind of id or value each one is: localRoomId and localNoteId on the entity, sourceInfo on the upload call, errorMessage on the failure mark. The same thing is going on across the note code, for example DayScreen and NoteEditorRoute now take localRoomId and localNoteRepository, and findDayOnlyNote takes localRoomId. This file needs to follow.

These are named-argument renames only, so the values passed stay as they are. I just rename each label. Nothing about behaviour changes. The upload still saves the remote id before the commit, and a failure still marks the row and then rethrows. I should still check the other callers of these constructors and repository methods in the project for the old names. A compile check is most of the test here. Beyond that, an existing import/upload test should show the entity still stores localRoomId and localNoteId correctly, and a failed upload should still store the normalized error message.